When a city is picked, whether from the city picker or by accepting the located city in the switch prompt, the film and cinema tabs keep showing the old city's lists. The city search also only suggests cities that were known before the server's list arrived. After a pick, the film and cinema tabs should reload for the new city when next shown, and the search should suggest the server's cities.

Picking a city in CityActivty saves the city to prefs. It then sets AppConfig.cityChanged, filmListStale, cinemaListStale and several other stale flags. The switch callbacks set filmsCityChanged and cinemasCityChanged instead. By the AppConfig doc, FilmFragment and CinemaFragment read and clear only filmNeedRefresh and cinemaNeedRefresh when shown. So none of the flags that get set are probably read by those tabs, and their lists stay on the old city. Rather than teach the fragments to check two more flag pairs, I set filmNeedRefresh and cinemaNeedRefresh in every place a city is picked. I then drop filmListStale, cinemaListStale, filmsCityChanged and cinemasCityChanged from AppConfig. I leave the other stale flags alone, and I fix the comments that claimed the old flags did the job.

Separately, the search adapter is built over whatever cityItems refers to when the activity sets up. CityListCallback rebuilds cityItems from the server but only updates cityListAdapter. So CityListCallback also needs to build a new FilterableListAdapter over the new items and attach it to searchView. That is why searchView loses private. A Robolectric test should pick a city starting from MainActivity and check that the home, film and cinema tabs show the new city's data.